The upload-records list screen fetches the BLE manager singleton into a throwaway local variable before almost every call: in the disconnect handling, in the delayed disconnect runnable, when toggling sync on or off, in stopSync, in disconnectDevice, and when clearing the threshold. Each of these is two lines of ceremony for one call, and the inconsistent spacing (`ble=BleManager`) makes the file noisy to read and review. I want these call sites tidied into direct single calls on the singleton. Behaviour must stay exactly the same: the same commands are sent, in the same order, under the same conditions.

Right now each of these spots declares a local `BleManager ble` from `BleManager.getInstance()` and uses it once: to check `isEnabled()`, to call `sendCommands(...)` with a task from `service` (sync, notify, empty-threshold, disconnect), or to call `disconnect()`. In the delayed runnable there is also a `BleCommand disconnectTask` local that only carries `service.createDisconnectTask()` into `sendCommands`. No local is ever reused or read twice, so none of them adds anything. Nothing is actually broken; this is a readability cleanup.

I'm inlining each access as `BleManager.getInstance().method(...)`. I considered caching the manager in a field on the activity instead, but that adds state and a question of when to initialise it, and it would keep a reference that outlives the per-call lookup. Calling the singleton accessor at each point keeps the semantics identical to what is there now, because every call site already looks up the instance fresh. The ordering matters in two places and I keep it unchanged. In the sync toggle, `updateSyncView(en)` still runs before the command is sent. In `stopSync`, the notify task is still sent before `disconnectDevice()`. The task factory on `service` is still evaluated right before `sendCommands`. Inside the handler runnable, `service` is still captured the same way as before.

Once `disconnectTask` is gone, the `BleCommand` import may no longer be used in this file. I need to check that and remove it if nothing else refers to it. No tests should need changing, because the observable behaviour is the same. If anything covers this, it would check that the same sequence of commands goes to the BLE manager for sync on, sync off, stop, and empty-threshold.